The view binding classes in the camera module, such as ActivityChooseTeamBinding, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up child view ids through R.ViewId. Neither of these resolves against the AndroidX view binding library or the generated R class. The bindings need to build and find the same views as they do now.

Right now ActivityChooseTeamBinding.bind runs through a labelled missingId block. Before each required lookup it reassigns id, fetches the view with ViewBindings.findChildViewById and casts it (all but view_line, which is left as a View), and it breaks out of the block on the first null. There are two reasons it does not compile. First, the imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, but the library's types probably live under androidx.viewbinding. Second, the ids are read from R.ViewId, while Android generates view ids into the nested class R.id. One option is to add a shim package or an R.ViewId alias. That would just hide the mismatch, so I will correct the imports and the id references instead.

This is a mechanical rename. It must keep the lookup order (edt_search, ll_search, rv_league_list, view_line) and the casts exactly as they are, because the order decides which id is reported when several views are missing. The other binding classes in the module have the same two faults: InputTeamInfoViewBinding, InputMobileFragmentBinding, ActivityCreateLeagueBinding and probably more. They need the identical fix. A test should inflate the layout and check that bind succeeds. It should also remove one required view and check that the reported missing id is the first absent one in the lookup order.